The exhibitor product list screen crashes in two situations. One is returning from the send-request screen with no result data, for example by pressing back. The other is tapping an exhibitor website link when no app can open it. Separately, when a load fails after a pull-to-refresh, the refresh spinner keeps turning forever. The screen should survive both cases and stop the spinner whenever an error is shown.

For requestCode 5554, onActivityResult calls data.getExtras().getBoolean("request_sent"). When the user backs out, data is probably null, and even with an intent its extras may be null, so this throws. I'll make it a null check on data plus getBooleanExtra("request_sent", false). That treats a missing intent or a missing extra as "no request sent", so the refresh simply doesn't fire. The website click builds an ACTION_VIEW intent from exhibitorModel.getWebsite() and calls startActivity directly. If the URL has no scheme or no browser resolves it, this throws ActivityNotFoundException. I'll catch that and log it rather than crash. A resolveActivity check is an alternative, but it is less reliable on newer package-visibility rules, and the catch covers every case.

errorListner hides ll_loader but never touches swipeRefreshLayout. A failed refresh therefore leaves setRefreshing(true) on, because onActivityResult turns it on by hand and so does the swipe gesture. I'll turn the spinner off at the top of errorListner whenever isRefreshing() is true. Tests should cover a RESULT_CANCELED return with a null intent, a result intent without the extra, a website with no handler, and a refresh that fails and then clears the spinner.